The message list recycles its rows, but nothing checks that a reused row drops the state of the message it showed before. A row that held a received ticket message could keep that look, stay untappable, or keep showing the tutorial hint after it is reused for a new, unreceived message. Add coverage that pins down correct per-message state on reused rows, so a regression fails a test.

messageAdapter builds each row in getView and can be handed a convertView to reuse, as ListView does. The existing test in TourMainTest covers the path where a ticket message becomes received: the gettext label reads message_received and the ticket number updates. No test covers reuse. The risk is the usual view-holder trap: if getView sets the received look, makes getbutton unclickable, or shows the tutoani hint only under some conditions and never resets them, a recycled row carries stale state. I am not changing the adapter now. I am adding a test so that whatever it does is pinned down, and I will fix the adapter if the test fails.

The test builds two ticket messages with the same MESSAGE_TIME. "received" has MESSAGE_CHECK 0 and anicount 1, so it is the case most likely to turn the hint on. "fresh" has MESSAGE_CHECK 1. I call getView directly on a new messageAdapter with the real listmessage ListView as parent, rather than scrolling the list under Robolectric, because that controls reuse exactly. It asserts four things. The received row's getbutton is not clickable. Passing that row back for position 1 returns the same view, so reuse really happened. The label then reads lay_room_receive. tutoani is INVISIBLE and not just GONE. The list is a mutable ArrayList in case the adapter changes it.